Several local variable names in the district-list fragment are confusing or misleading. There is a numbered fragment1, and the parsed JSON values are called getObj, secondObj and subObj. DName and DValue hold a district's name and ID. Anyone reading the parsing code has to reverse-engineer what each variable holds. The names should say what they contain, and behaviour should stay exactly the same.

In FragmentDistrictList the click handler builds a new FragmentDistrictList into a variable called fragment1 and passes it to replaceFragment with FragmentDistrictList.TAG. The number suggests there is a second fragment, and there isn't. In the response handler, the body is parsed into getObj, its "Data" array goes into secondObj, and each element goes into subObj. optString then pulls "DistrictName" into DName and "DistrictID" into DValue. These are then passed to new DistrictList(DValue, DName), with the ID first. None of these names describe their contents, and DValue for an ID is the easiest to misread at the constructor call. That argument order is exactly what a rename could get wrong.

I'll rename them to fragment, jsonObject, jsonArray, jsonDistrictData, districtName and districtID. The constructor call becomes DistrictList(districtID, districtName), which keeps the order the comment documents. This is a pure rename. It leaves the optString fallback to an empty string, the exception path that leaves the list unchanged, and the single refresh after the loop untouched. I'll do the same kind of cleanup in the location fragment, the ward and municipality adapters, and the dialogs, where names such as wardCall or a variable called districtList holding a ward have the same problem. There is no logic to test beyond checking that the build still passes. If a parsing test exists, it should still confirm that the ID and the name end up in the right DistrictList fields.